The theme request code does not build. It names the generated protobuf message types for theme and theme-category requests and responses with a dollar-sign spelling, such as `GetThemeProtos$ThemeRequest`, both in imports and in signatures. The compiler cannot resolve these names, so the request builder fails to compile, and so does every caller that passes a listener typed on those responses. I want these types referred to by their normal names so that the theme list, theme detail and skin search features build again. Requests must go out and be parsed exactly as they do now.

The theme request manager builds two kinds of protobuf request. `getThemeRes` and `getThemeResData` share `getBody`. That method fills a theme request with the common base info, the more-id, the category path and the other fields, and joins `catPath` and `subCatPath` with "|" when both are non-empty. `getThemeClassifyRes` builds the category request the same way. All of this refers to the message types by names like `GetThemeProtos$ThemeRequest` and `GetThemeClassifyProtos$ThemeCtgResponse`, and imports them under those names.

The generated nano protos are probably outer holder classes with static nested message classes. In Java source, a nested class is reached from its outer class with a dot. An identifier containing a dollar sign is read as a single top-level class name, and no such class exists. So the imports fail, every declaration using those names fails, and each file that imports them breaks the same way. That explains why callers such as `SkinSearchHelper` and `ThemeDetailView`, which hold `RequestListener` fields typed on the theme and resource-search responses, also have to change.

The fix I'm choosing is to import the outer proto class and write `GetThemeProtos.ThemeRequest`, `GetThemeProtos.ThemeResponse`, `GetThemeClassifyProtos.ThemeCtgRequest` and `GetThemeClassifyProtos.ThemeCtgResponse`. Another option would be to import each nested type directly, for example `...nano.GetThemeProtos.ThemeRequest`, and keep the short names. But qualifying through the outer class makes it clear which proto file a type belongs to. That matters in files that mix many proto families, like the large network file that pulls in HCI, config, plugin and bundle-update messages. I keep a one-to-one replacement of each old import line. Where two nested types came from the same outer class, this leaves a repeated identical import. Java accepts repeated identical single-type imports, so this is harmless, and I can collapse them later.

`BlcPbRequest$Builder` has the same form and stays as it is in this pass. It still needs its own look, to confirm whether it really resolves as written or needs the same treatment. I am not touching anything else. The construction of `themeRequest` fields is unchanged: `base` comes from `ClientInfoManager.getCommonProtos(null, null)`, `moreId` is set only when non-empty, and `MessageNano.toByteArray` serializes the body. The listener and URL lookup through `UrlAddresses.getUrlNonblocking("operationblc")` are also unchanged. The public method signatures keep the same parameters and change only in how the generic type argument is spelled, so callers just need their own type names updated.

Other files need the same rename wherever these types or their siblings appear. `SkinSearchHelper` needs it for `ResSearchProtos.SugItem` in lists and casts and for `ResSearchProtos.ResSearchResponse`. `ThemeDetailView` needs it in the cast before `PbResultHelper.getTheme`. The large network manager needs it across many proto imports. Any remaining usages in files I haven't opened yet should be found by searching for the dollar form of these proto names.

A test should check that the module compiles and that behavior is identical. For fixed inputs, `getThemeResData` should return bytes that parse back into a theme request with the expected `moreId`, the joined "|" path when both category parts are given, and the other fields as set. A case with empty `moreId` should leave it at its default. For `getThemeClassifyRes`, the built request should carry the listener, and its body should have `moreId` set only when non-empty.